In DataCopySchemaResource, the private helper that builds filter parameters from script arguments is misspelled "prepareFilteParams". The same misspelling appears in related resources. It should be spelled correctly so the code reads clearly and is easy to search. Behavior must not change.

The call method in DataCopySchemaResource gets the schema's DynamicObject. It then calls prepareFilteParams(args, obj) to map the positional arguments onto param_entries, and passes the resulting map to DataCopyParam. The name drops an "r" from "Filter". Anyone grepping for "FilterParams" misses it. The misspelling is also copied in DataCopyTriggerResource, so I'll fix that one in the same sweep along with a few other unclear local and parameter names nearby.

The method is private. Its only caller here is the anonymous function's call method, so renaming the declaration and that single call site is enough. No public signature changes, and reflection by that name seems unlikely, though I'll grep to be sure. The javadoc describing positional matching and "later value wins" stays accurate. Tests don't need new assertions. Existing behavior, where args (1, 2) against entries a and b give {a=1, b=2}, should still hold, and compiling proves the rename is complete.